PhysicalInformationCoroutineJavaAdapter now lives in the userphysicalinformation_data package, but this factory file and many Java callers still import it from the old userphysicalinformation package. The build fails until every reference points at the adapter's real home.

This Kotlin file holds plain factory functions that wire the physical-information layers together. It already imports UserPhysicalInformationRoomAccessor from userphysicalinformation_data.room. It still takes PhysicalInformationCoroutineJavaAdapter and UserPhysicalInformationArabicaDev from the older userphysicalinformation package. The adapter now belongs under userphysicalinformation_data, so the stale import no longer resolves. I repoint it there instead of adding a typealias or a shim in the old package, because a shim would keep two names alive for one class. I also drop the UserPhysicalInformationArabicaDev import. I still need to confirm that nothing in this file uses it, or that it resolves some other way.

The same one-line import fix is needed in the Java call sites: the Dagger factories, the members injectors, the sport-profile base screen, the balance code and the training screens. No behaviour changes. The test that matters is a clean compile, and I want a search to show no remaining reference to the old package path.